The documents servlet declares several local variables that are never read. In a few branches it pulls the parent folder id out of the folder/file id array only for it to go unused, and one handler builds a directory helper object that nothing touches. These produce compiler and IDE warnings and make the handlers harder to read. The file should be cleaned up with no change in behaviour.

Across the servlet, request handlers call determineFolderAndFile and get back an ids array: index 0 is the parent folder and index 1 is the file. In the file-delete branch, in the branch that builds the field set with t1.intfield02, and in the depth-handling propfind code, the handler copies ids[0] into a local parentid. After that it works only with fileid for the rights checks and lookups. In the handler that checks ids[1] against -1l, a DirectoryFunctions instance is created beside the DocumentFunctions one, but only dof looks used afterward. These locals are dead, so I delete them and keep the fileid reads and everything else in place.

The one thing to confirm is side effects. Reading an array element has none. Constructing DirectoryFunctions might, though. I need to check that its constructor only stores con, user, groups and the servlet reference, and does not open resources or register anything. If it only stores them, removing it is safe. I also need to check each block again to be sure parentid is really never read later. There is no new logic to test, so compiling cleanly with those warnings gone, plus the existing delete, propfind and last-modified paths behaving exactly as before, is enough.